Saving a DOCX with the reworked document model is broken in several ways. When a document has a title, the package is encrypted and a plain copy is written to one temporary file, but reading pictures back after the save looks in a different one. Settings are only regenerated if the source's settings node is found, and it is looked up in a way that no longer matches how the reader stores it. The footnote and endnote separator entries in the settings come out as header and footer references, with the wrong attribute and with tags left open. Saved files should round-trip correctly.

The writer does its main work in one long save routine. It writes the main part, then headers and footers, the document rels, and settings. Then it copies the entries it did not write and writes the content types. Most of what it calls has been renamed or moved around it. The model's entries are TextStory objects now, and their size is getLength, not getCount. Relationship parts give their path through getRelsPath and add image links with addImageRelationship. Style defaults use getStyleCount and getStyle. The base class is now the DocumentWriter in the io package, and its progress call is reportProgress. The tag constants live in WioTags. I have to follow these through this file; that part is mostly mechanical.

The real bug is in the encrypted path. When the document has a title, the output goes through an encrypting stream, and a plain copy is written beside it through a tee. That copy goes to "sv080003.tmp", but writeToFile opens "wk0c006f.tmp" to read pictures back, so the two never meet. I'll put the name in one static helper and use it on both sides. I'll also swap the local DualOutputStream for commons-io's TeeOutputStream, since they do the same job. Before each save I delete the old plain file rather than truncate it. Pictures already loaded may still be reading from it, and unlinking should leave their open handles on the old contents while a new file takes the name. That edge case is worth a comment in the code.

Settings regeneration depends on a SettingsNode. The code takes it from the root's child at index 2, which is fragile, and the reader now stores it as a property of the root under SettingsKeys.NODE_KEY. So I'll look it up by that key. The range the reader records is a StyleContext built from the data-file offset and the byte count. The writer then has to read getStart and getLength instead of the old FileRange offset and size. With that in place, writeRange copies exactly the bytes the reader appended to the data file. If no range was recorded, the part is still copied unchanged later, and I'll leave that as it is.

readRecord writes the notes properties into settings. Today it opens footer and header reference elements, writes a val attribute, and calls closeStartTag, which leaves each child unclosed. The new footnotes writer registers its separator ids through setExtent. Those ids probably end up in footerIds and headerIds, so the slots really hold note separators. I'll write footnote properties and endnote properties, with a footnote or endnote child per filled slot. Each child gets an id attribute and closes with closeEmptyElement. Slots holding -1 are still skipped. I'm keeping the field names for now, since setExtent and the rest of the class still use them.

Smaller renames follow from the same move. The namespace call in the tag handler becomes setNamespace. isTopLevel becomes supportsResources and checks getFormatType() == 0 instead of getKind(). The header and footer part tags come from WioTags. I can drop the now-unused imports: AngleUtil, ResourceTable, DocRelationships, ModelAccess, FileRange and DualOutputStream. Image bounds go through the public readImageBounds.

A test should save a titled document and check that writeToFile opens the same plain file the save wrote. It should also check that a second save replaces that file without breaking a picture that is already open. A round trip of a document with a settings part should show the settings regenerated from the kept range. The settings output should be well-formed, with footnotePr and endnotePr holding empty children that carry id attributes. Finally, with a plain document, the footer part offsets should still add up from getLength.